The main map screen, MainActivityV3, no longer builds. It still refers to the login screen, the Car and LoginResult types and the application singleton at their old names and packages. I want it to use the current ones so the app compiles again, and so the "好友互联" menu item still opens chat for a logged-in user or sends everyone else to login.

MainActivityV3 uses LoginActivity without an import, so it resolves to the class in its own activity package. It imports Car and LoginResult from the model package. In the left-menu handler, case 2 calls MyApplication.getInstance().isLogined(). The application class now lives in the app package and exposes only getinstance(), with a lowercase i. LoginResult and Car now come from the bean package, and LoginActivity from the root package. Every one of these references is probably broken. I could add a getInstance() alias to MyApplication instead of touching call sites. But that leaves two names for one singleton, and the sibling screens are already moving to getinstance(), so I rename the call here too.

An explicit single-type import of com.velmevex.carsunion.LoginActivity also wins over any leftover class of that name in the activity package. That keeps the redirect pointed at the right screen. Behaviour should not change, since isLogined() still just checks for a stored login result. The same rename has to reach SateManageMainFragment, MyMenu, UserInfoActivity and SurroundingFriendsActivity. Any remaining getInstance() callers still need a look. A check should confirm the app compiles, and that menu case 2 starts ChatMainActivity when a login result is set and LoginActivity when none is.